In the add-remark dialog, the code still reads a vehicle's regulation mode through an explicit Java-style getter call. The other Kotlin files in this cleanup use property access instead, for example userServerId, appContext and userPrefs. This call should match that idiom so the code reads consistently. The dialog's behaviour must stay exactly the same.

The dialog reads the selected vehicle's regulation mode in two places, and both use getSelectedVehicle()?.getRegulationMode(). The first is the location check. It shows the "location too short" error only when a vehicle is selected, its mode is ELD, and the comment is under 5 characters. With no vehicle the safe call yields null, the comparison is false, and the check is skipped. The second reads the mode with an elvis fallback to RegulationMode.ELD, and that value then drives the AOBRD/LOGBOOK street-address branch. Across the related files, getters are being replaced with Kotlin property syntax, so these two calls should become .regulationMode.

I am touching only the regulationMode calls. Converting getSelectedVehicle() too would need a look at whether appState exposes a matching property, and that is outside this narrow step. Property access compiles to the same getter, so both null-handling paths stay the same. The skip in the first check and the ELD default in the second are still as before. A test should pin down both behaviours: no vehicle skips the length check, and no vehicle falls back to ELD.